The survey repository's observable chains are built from single-letter RxJava operator names plus a placeholder error consumer, which makes the code hard to read and review. They should use the standard, readable RxJava operators, with survey loading and logging behaviour left unchanged.

Today both observeSurvey and observeSurveyFlat map the source stream through RatingSurveyFunction via an operator called `s`. observeSurvey also attaches SURVEY_LOADED_LOGGER via `k`, passing an empty consumer as a second argument. Going by that pairing and by similar chains elsewhere, `s` is probably map and `k` probably a next/error side-effect hook. The empty consumer contributes nothing, so `doOnNext(SURVEY_LOADED_LOGGER)` should carry the same meaning. I use the public operator names rather than keeping the internal `Functions.emptyConsumer()` helper: that helper is an internal package and obscures intent. The same rewrite is happening in the purchase repository, the dashboard screen and the connection state transformer.

The byte flags 1 and 0 passed to RatingSurveyFunction, and the key, stay as they are. A test should check that each method still emits the mapped survey, that the logger fires once per item, and that errors still reach the subscriber unchanged.